The class comment on the boss death handler says HEROBRINE_PHASES is always reset to 0 after the boss dies, whatever did the kill. That is misleading: a death without a killer leaves the rule alone. The documentation should describe when the reset actually happens.

The handler rewards a player killer and then, inside a world-is-Level check, sets HEROBRINE_PHASES to 0. The inline comment above that call already says it runs for any non-null source. So some guard before it probably stops the method when there is no killer. The class Javadoc contradicts this by claiming the reset always happens "whoever or whatever did the kill". The inline comment's closing clause about "every boss death" suggests the same thing. A reader could easily assume the phase cycle restarts after any death. I am not changing the logic. The goal is for the comments to match what the method does, not to make a killer-less death reset the rule.

So I am rewording both comments. The class comment will say the reset applies for any killer, and that a death without one changes nothing. The inline comment will be limited to deaths that have a killer. I still need to check the early guard to confirm exactly which missing value makes the method return. A test should check three cases: a player kill resets the rule, a non-player kill also resets it, and a death with no killer leaves HEROBRINE_PHASES unchanged.